The search result collector for the text-search screen has fallen behind the paging library and `TextSearchViewModel`. It still reads the composite query positionally and treats paged results as a single-parameter type. It builds the next-page state through an old static-style helper and looks for the combined search state on the goods flow. As a result it no longer lines up with those APIs. It should work against the current ones, the way the sibling collector already does, so that search paging, total counts, visited-goods tracking and the empty-result placeholder keep behaving as they do now.

Right now the kind-0 branch of `ResultCollector.emit` makes several outdated assumptions:

- It casts the incoming value to `PagingData<List<Any?>>`, but `PagingData` now takes two type parameters.
- It reads the page counter and the paging state from the view model's `searchQuery` through `first` and `second`, as if it were a pair.
- It calls `SearchGoodsListState.copyWithVisitedGoodsIdList(state, ids)` in a static style. That copy function is an instance method, and it now accepts a nullable `List<String>` instead of an `ArrayList<String>`.
- In the empty branch it looks for the combined search state on `vm.searchGoods.stateFlow`. `searchGoods` is a plain `StateFlow<List<Any?>>`, and the pager's state lives on `searchPager`.

The view model is also being reshaped. `goodsIdState`, `searchQuery`, `searchPager` and the mutable flows like `goodsListState` become public, so the collector can reach them directly.

I want to mirror `SearchResultCollector2`, which already uses this shape:

- It casts to `PagingData<*, *>`.
- It reads `searchQuery.stateQuery` as `StatePagingQuery<SearchGoodsListState>`.
- It calls `goodsIdState.copyWithVisitedGoodsIdList(...)` on the instance.
- It routes through `TextSearchViewModel.storeGoodsIds`, `mapSearchResult` and `updateRecommendList`.

The alternative would be to keep compatibility shims in the view model, such as pair-style accessors or a static copy helper. Then two collectors would drive the same paging flow through two different surfaces, which I would rather avoid. So I read the page counter from the composite query's `query` property and the paging state from `stateQuery`, and take the combined state from `searchPager.state`.

Because the result is now a star-projected `PagingData`, the result list has to be cast explicitly where `storeGoodsIds` and `updateRecommendList` expect `List<GoodsItemResponseBody>`. These casts are unchecked. The ordering comment still matters: `storeGoodsIds` runs before `goodsIds` is read, so the visited ids for the next page include the current page.

The copy function now accepts null, so when `goodsIds` is null the null list passes straight through rather than needing a non-null `ArrayList`. The `!!` on `result` stays guarded by the non-empty check. The empty branch still writes the placeholder, resets the count to 0, and marks `loadedPageEnd`. I should still take a look at whether anything else reads `searchGoods.stateFlow` or the old positional accessors.

A test should drive kind 0 with a non-empty page and check four things:

- The total count updates when the counter's `extra` is non-null.
- A null `extra` leaves the count unchanged.
- The next-page state carries the visited goods ids, or null when `goodsIds` is null.
- The goods list and recommend list are updated.

A second case with an empty or null result should confirm the count drops to 0 and the combined search state on `searchPager` ends up with `loadedPageEnd`.